Passwords that contain characters such as & or + break login and password change. Today they are placed raw into query strings, so the server receives mangled values. Users should be able to register, log in and change to any password, including ones with such characters.

Right now getLogInData in RemoteImpl appends the password and phone straight into the login URL as query parameters. ChangePassWordActivity does the same for oldPwd and newPwd on the /updatePwd call. A '&' splits the value into a new parameter, and a '+' probably gets decoded as a space, so the server sees a different password. For login I send pwd and userName as form pairs through ConnectionUtil.httpPost rather than encoding the URL. That also keeps the password out of the URL. For updatePwd I only URL-encode both passwords with UTF-8, because the call goes through getUpdatePass, which takes a path string. The user id stays unencoded.

The change-password test should change from old123 to a value like "new&45+6". It then checks that the old password is rejected with PASSWORD_ERROR and that the new one logs in. The login test registers with "pw&12+34" and asserts that no "pwd" shows up in the server access log entries written during that login.